DeviceUtils exposes the same click-throttle check under three names: isClickAllowed, checkClickable and isAvailable. Callers pick different ones, so it is unclear they share one throttle. Keep only isClickAllowed, with every caller, including the debug share dialogs in the search result fragments, using it directly.

In DeviceUtils, checkClickable() and isAvailable() are @JvmStatic one-line wrappers that return isClickAllowed(). isClickAllowed() is the real gate: it compares against lastClickTime, updates it and returns true when a click gets through. In this fragment, the DebugReporter's report() opens the DebugDialog only when checkClickable() returns true. TagSearchResultAllFragment's report() returns early when isAvailable() is false. Both behave the same as calling isClickAllowed(). I could keep the aliases as deprecated forwarders, but they add nothing, and the extra names hide that the callers share one throttle state. So I delete both aliases and point each caller, and its comment, at isClickAllowed().

Behaviour does not change. Each report() still makes exactly one throttle call, so lastClickTime advances just as it did before. Deleting the aliases makes any caller I missed fail to compile, but I still need to search the whole project for both old names. A test should check that a second report() inside the throttle window opens no dialog, and that a call after the window opens one.